Several names in the tell-list and assign-view code mislead readers. TellAssignView's `show2()` has an odd name, `TellListFragment` keeps a StoryThumbnail as "profile", a flag named "remote" actually means the project is an original story, and the listener setter reads like an event callback. These need clearer names, with no change in behaviour.

TellAssignView exposes `show2()`, which makes the view visible and resets the spinner to position 0. The "2" suffix is unclear, and the only caller I know of is `TellListFragment`, from the assign action. I rename it to `show()`. Before doing that I need to confirm that FrameLayout and View have no `show()` method that this would clash with, and grep the project for any other `show2` callers. While I'm in this file, `sendAssignment` puts the `HttpHelper.postData` result in a temporary and then returns it. I return the call directly. The exception handling stays the same.

The fragment changes go together. `profile` becomes `storyInfo` and `setProfile` becomes `setStoryInfo`. `onProjectSelected(listener)` becomes `setListener`, since all it does is store a WeakReference. The `remote` flag is true when `baseTellId==0`, so I rename it `original` to match the "Story by" label. MainActivity has to use the new setter names. None of this changes behaviour, so the check is that the build compiles and that the assign and tell flows still work.